The XDC constraints tree table in `XdcTreeTablePanel` stays empty after a timing snapshot loads. `populateFromModel` removes rows for the placeholders and constraints when it should create them. The table should show a row for every placeholder, then one for every constraint, once the snapshot is loaded.

`populateFromModel` takes the snapshot from `view.getTimingData()`. It does nothing until `isLoaded()` is true. After that it walks `getPlaceholders()` and then `getConstraints()`, but it calls `removeConstraint` on each item. That means a freshly loaded model never gets a row in the table, and if rows already exist it wipes them. The doc comment and the inline comment describe removal too, so the mistake runs through the whole method. The intent, filling the panel from the model, plainly needs `addConstraint`.

I'll swap both loops to `addConstraint` and keep the placeholders-first order, since constraints may depend on their placeholder rows being there. The not-loaded guard stays. I'll correct both comments to match. Calling this twice would probably add duplicate rows; that depends on how `addConstraint` handles existing entries, which still needs a look. A test should load a snapshot with a few placeholders and constraints, call `populateFromModel`, and check that one row exists per item, with placeholders added before constraints.